Tiered swords and axes have two problems. First, a crafted mithril sword leaves the holder with the wrong attack speed, not the normal sword 1.6, and a mithril axe does not give the axe's 1.0. This breaks combat timing. Second, on a server whose default locale is Turkish, tiered weapons get malformed item ids, so a mithril sword is not recognised as "tiered_sword_mithril". Tiered weapons should keep their material's vanilla attack speed and have stable ids whatever the JVM locale is.

Today CustomItemFactory builds tiered swords and axes by calling applyDamageAttribute with the tier damage and the item id. Once an item carries any attribute modifier, the material's built-in attributes no longer apply, so the vanilla attack speed goes away along with the vanilla damage. The holder falls back to the bare player attack speed. TieredWeaponBuilder has the same gap. It sets an attack speed only when customAttackSpeed is above zero, so the default path loses the material's speed too.

The fix is to add an attack speed modifier beside the damage modifier. I take the value from DamageCalculator.getAttackSpeed(material) so the per-material numbers live in one place. I pass the same id to the factory's applyAttackSpeedAttribute so the modifier key follows the existing id scheme. I also need to check that this helper exists in the factory with that signature. In the builder, the else branch applies the material speed, and the custom-speed path stays as it is.

The id problem comes from tier.name().toLowerCase(), which uses the default locale. Under tr-TR, the uppercase I becomes a dotless ı. That gives a wrong id, and NamespacedKey only accepts lowercase keys, as the existing comment says. Every toLowerCase that builds an id in both classes should use Locale.ROOT, including getWeaponTypeId in the builder. Tests should check three things: the attack speed is 1.6 on a held mithril sword and 1.0 on a mithril axe, and after restarting the server under the tr-TR default locale, the crafted sword's id is exactly "tiered_sword_mithril". The test must restore the previous default locale afterwards.